The name `widget4` is used for `Component` locals and parameters throughout the UI code: in CardPanel's colour handling, child unlinking and cloning, and in many other classes. The name is unclear. It says nothing about what the variable holds and makes the child-walking loops harder to read and review. I want these variables and parameters to have a plain, descriptive name that matches their type, used the same way everywhere. Behaviour must not change at all, so this is a readability cleanup.

In CardPanel, `widget4` appears in three places. `applyColors` walks the children from `getFirstChild()` and sets `bg-color` from `this.colors[n % this.colors.length]`, either through `replaceProp` or through `parseStyle`. `unlinkChild` takes it as a parameter, clears `templateChild` if it matches, removes the child's context from `childMap`, then resets and detaches it. The clone path copies each child with `cloneFor(context)` while `inputStream` is null. In every case the variable is just "the current child component", so I am renaming it `component` to match the type.

I am only renaming. The loop in `applyColors` has an unusual structure: the `n == 0` branch and the `else` branch handle advancing differently. I am not touching that logic, because folding a behavioural change into a rename would make the change harder to verify. Any question about that loop belongs in its own change. Before renaming, I need to confirm that no field or other identifier called `component` is visible in CardPanel or inherited from `Component`, so the new name does not shadow anything or change which symbol is used. Renaming the parameter of an overriding method such as `appendChild` or `onParentSet` does not affect its signature. It is still worth checking that nothing reflective or generated depends on parameter names.

The same rename needs to happen everywhere `widget4` is used. That includes LayoutContainer, ActionButton, ImageWidget, Picture, Dialog, ListNavigator, PopupLayer, RegionLayout, ConfigParser and `Component` itself (`contextOf`, `resetChildren`), plus any other places a project-wide search finds. No test should change. The project should compile, and the existing tests for card colouring, child unlinking, cloning and region layout should pass unchanged. A final search should find no remaining `widget4`.